The result wrapper REntity is defined in the app's UI common-entity package, while the user module's code also needs it. Callers should all use a single REntity type from the user entity package, so API results can be passed between modules without duplicate or mismatched types.

Right now this file imports REntity from cc.ralvonia.jianzhike.ui.common.entity, beside BaseEntity, KeyValEntity and StationV2. Helper classes such as ResumeApi and Analytics build and return that type. They either set isSucc and err field by field on a no-arg instance, or use fully qualified names. I'm moving REntity to com.altato.user.entity. Every importer has to follow, or the class won't compile once the old type is gone. For this file that means swapping one import line. Other imports in the file, for BaseEntity, KeyValEntity and StationV2, still refer to the old package and stay as they are.

I'd rather move the type than keep a copy in each package, because two REntity classes would make the returns from Analytics and ResumeApi incompatible wherever they mix. The new class probably takes success, error text and data through a constructor, as ResumeApi now uses. I still need to check whether this file constructs REntity directly, and check the files not covered here. A test should confirm that a failed call still shows its error text and that a successful call's oData still comes through unchanged.